The add-photo view holder identifies its grid entries by bare integers: 1 for the "add" slot, 2 for a camera shot, 3 for an album pick and 4 for a network image. These numbers are spread across construction, binding, deletion, preview and result collection, so nobody can tell what a check like `type != 1` means without already knowing the scheme. A wrong digit would compile and quietly break the slot or the delete rules. Every place should use the named photo types that `PhotoEntity` offers, with no change in behaviour.

Right now this holder treats the item type of each `PhotoEntity` as a raw number. Pre-filled URLs are built with 4. The add slot is built with 1, either as `new PhotoEntity(null, 1)` or, when clearing, as `new PhotoEntity(1, "")`. Compressed camera results go through `setAdapter(..., 2)` and album results through `setAdapter(..., 3)`. The adapter's `convert` logic then branches on those values. Type 1 draws the add icon and hides the delete button, type 4 loads a URL, and anything else is treated as a local Uri. The delete handler only removes the file from disk when the type is 2. Preview collection skips type 1 and reads `url` for type 4 and a resolved path otherwise. The result builder also skips type 1.

The problem is readability and fragility, not a runtime fault. The meaning of each number lives only in my head and in a few Chinese and English comments. Two constructor shapes make it worse. One is `(int, String)` and the other is `(Uri, int)`, so the type sits first in one and second in the other, and a bare literal gives no hint which argument is which. `PhotoEntity` probably already exposes named constants for these kinds. Since nothing else needs to change, I expect `ADD`, `PIC_FROM_CAMERA`, `PIC_FROM_ALBUM` and `PIC_FROM_NET` to be there already, and I should confirm that before relying on them.

I'll swap every literal for the matching constant and leave the control flow alone. One alternative the code hints at is an enum or an `isAddSlot()`-style helper on the entity. But `getItemType()` returns an int that the multi-type adapter probably uses to choose layouts, so an enum would ripple into the adapter registration and into `PhotoEntity` itself. I want this to stay within one file and change no behaviour, so int constants are the right fit. I'll also keep both `getItemType()` and the `type` field as they are used now, since collapsing them is a separate question.

The key risk is the mapping itself. The constants must equal exactly 1, 2, 3 and 4 in those roles, or a remote image would render as an add slot, or album files would start being deleted from disk. So I'll open `PhotoEntity` and check each value before I touch the call sites. Wherever the layouts are registered for the multi-item adapter, they should be keyed on the same values, which still needs a look. The slot-restoring branch in both delete handlers compares the last element's type against the add type and reinserts at `maxCount - 1`. That logic is unchanged, only the literal is named. The comment saying only camera photos (type 2) are deleted still refers to the number, which stays accurate as long as `PIC_FROM_CAMERA` is 2.

Besides the literals in `convert`, I need to cover the pre-fill path, both `addData` paths for URL and Uri, the two Luban callbacks for camera and album, the clear method that resets to a single add slot, and the result collector. If I miss one, the behaviour stays correct, but I'd leave the mixed style that caused the confusion in the first place.

For testing, I want the behaviour pinned exactly as it is today. Pre-filling fewer than `maxCount` URLs with `isAdd` set should produce those items plus one trailing add slot, and exactly `maxCount` URLs should produce no slot. Deleting down to `maxCount - 1` should restore the slot at the end, and deleting the last item should leave only the slot. Deleting a camera entry should remove its file, while an album entry's file should stay on disk. The preview path list and the collected results must both exclude the add slot.